The page size of 20 for list requests is written out as a literal in many fragments: the shop day list, shop main list, order list, video list, good-share list and others. Some fragments also compare the response length against 20 to decide whether more pages exist. Because the value is repeated, changing the page size means hunting down every copy, and a missed one would make the end-of-list check disagree with the requested size. The page size should be defined once so every paged list uses the same value.

In this fragment, reqGoodInfo is called in three places with a literal 20 as the count: once in initView for page 1, once in the refresh listener after page is reset to 1, and once in load-more after page is incremented. The boolean flag controls whether results replace or append to the list. Nothing about the paging logic itself is wrong here. The problem is that the 20 is duplicated across fragments that should agree.

I'll replace each literal with a shared Constant.COUNT in com.example.jingpinji, imported here, and do the same in the other fragments. That includes the ones where `entity.list.size < 20` decides isLoadCom, because that threshold must match the requested size or load-more will stop early or keep going. A per-fragment private val would still leave the copies scattered. MyOrderFragment already keeps a pagesize field, so there I'll set it from the constant rather than remove it. Constant.COUNT needs to be 20 so behaviour doesn't change. I should also check whether any other paged call sites still pass a bare 20.

The comments in these files still mention "20 items". They stay accurate only while the constant is 20. A test should confirm that every paged request passes Constant.COUNT. It should also confirm that a response shorter than the constant marks the list complete, while a full-length one allows another load-more.